On the create-account screen, a user can take a profile photo with the camera. If Android destroys and recreates the screen while the camera app is in front, which happens after rotation or under memory pressure, the photo is lost. When the user returns, the crop step never appears. The photo should reach the crop dialog just as it does when the screen survives.

Two related problems should also be fixed. A saved crop ends up in a file with the wrong extension. And a crop that fails to save should not be uploaded as if it had worked.

Today CreateUser keeps the picker's request code and the camera's output location, imageUri, only in fields. The camera writes its picture to the file passed as EXTRA_OUTPUT and returns an essentially empty result Intent. After a recreation, the new activity instance has lost the fields. The result arrives, but nothing points at the file, so the crop dialog is never shown.

Activity instance state is the lifecycle hook made for this. I'll override onSaveInstanceState to store requestCode and imageUri, and read them back in onCreate when savedInstanceState is non-null, before the rest of setup runs. A static field or SharedPreferences would also carry the values. But a static field does not survive process death, and preferences would outlive the flow and leak into later visits. A null imageUri from before any pick round-trips as null, and a missing requestCode reads back as 0, so a fresh start is unaffected.

While here, saveBitmap in CreateUser and the matching method in CreateFacebookUser compress JPEG into a file named test.png. I'll rename the file to test.jpg. In PhotoPickClickListener, an IOException from saveBitmap currently still calls validateUsername with a null path. Instead I'll skip that call when the path is null and clear isFacebookSignup, so the account is created without the image.

The test needs to pin down the recreation path. It signs in, starts CreateUser, taps create_image, and accepts the dialog. It takes the started camera intent and writes a real JPEG to its EXTRA_OUTPUT path. Then it recreates the activity, delivers RESULT_OK with an empty Intent, and asserts that cropDialog is showing.